When loading the city list for a district fails, the error dialog should show the server's return code for the failure. The status object's fields are being renamed across the codebase, and this screen has to keep compiling and keep showing the failure text the server sends back.

Right now, `CityLoadTask` calls `ApiClient.fetchCityList` for the selected `District`. When `result.status.success` is false, it builds an `AlertDialog` whose message is `result.status.message`. The status type's fields are being renamed project-wide. The sibling runnables (cart coupon loading, order submit, comment post, detail page, shop search) all switch to `returnCode`. The `PageHolder` also moves to `suggestActionItems`, and `ShippingFeeUiUpdater` moves from `ok` to `success`. Once `message` is gone, this class stops compiling.

I'm choosing a direct rename to `returnCode` over a local fallback or wrapper, so that all dialogs read the same field consistently. The `success` check, the icon, the title, the close button and `LoadFailDialogListener` stay exactly as they are. Elsewhere, I still need to check the status class's remaining readers. A test should confirm that a failed fetch opens a dialog whose message equals `returnCode`. It should also check that a successful result with items still adds the district and launches `BaseActivity`.